The stats parser in AndroidAmneziaBackendKt walks the raw text through a line-iterator class imported from the unnamed package, and then casts each element back to String. Some local names are also unclear, like it2. The Java needs to read like ordinary maintained code, with the same parsing and allowed-IPs behavior as now.

Right now the stats parser builds a LineIterator from the unnamed package over raw. Each element comes back as an Object and gets cast to String before the rx_bytes= and other prefix checks. I want to iterate over StringsKt.lineSequence(raw) through a typed Iterator<String> instead. That removes the cast and the dependency on that import, and it keeps the same line-by-line walk. I'm keeping the explicit iterator loop rather than rewriting it as a for-each or a stream, so the accumulation of bytesIn, bytesOut and the handshake fields stays the same. Line splitting is the edge case to check: empty input, a trailing newline, and CRLF should give the same totals as before. I still need to confirm that lineSequence splits exactly like the helper did.

In the allowed-IPs block, it2 becomes it. Before doing that I need to check that no other it is in scope in that method. The "::/0" search and allowsIpv6Default logic don't change. A test should feed sample rx_bytes/tx_bytes text, including malformed values that count as zero, and feed allowed lists with and without "::/0".